The OTP screen should keep building and looking the same now that the shared base activity exposes its custom drawable helper as a Kotlin property rather than a getter method. The OTP frame, password frame and action button need to keep getting rounded backgrounds in the same configured colours on both the Jelly Bean and older code paths. Subclasses should also be able to override the base activity's `data` object, which they cannot do today.

In `ActivitiesOTP`, the styling block builds three rounded backgrounds with `buttonWithRadius`: the OTP frame and the password frame each use a colour from `parameter.color.background`, and `btnAction` uses `appColor1` and `appColor3` from `applicationConf`. Every one goes through `getCustomDrawable()`. The block runs twice, once setting `background` when `SDK_INT >= JELLY_BEAN` and once calling `setBackgroundDrawable` on older devices, so there are six call sites.

The base class is being reworked in Kotlin. I am making `data` `open` so subclasses can override it. The drawable helper is probably a Kotlin property called `customDrawable` there, and a Kotlin property can't be reached by calling `getCustomDrawable()` from Kotlin. I'll switch all six call sites to property access. The other route would be to add an explicit `getCustomDrawable()` function to the base class, but that adds a second name for the same thing. Calling the property directly is the usual Kotlin style. Other subclasses probably still use the old getter call and need the same update. I still have to search for them.

Nothing else in the block changes: the `buttonWithRadius` arguments, the colour keys and the API-level branch all stay as they are. A test, or at least a manual check on devices above and below Jelly Bean, should confirm that both frames and the button get the expected background colours. It should also confirm that `customDrawable` is ready before this styling code runs, because reading it before it is set up would fail at runtime.